The incoming-call manager has two methods, removeCrankNumber and unblockNumber, whose names do not match what they do. They only record the last incoming call's phone number and timestamp in preferences, and "" clears each value. Callers are misled about blocking and crank numbers. Rename them so the names say what they store, with no change in behaviour.

In FireWallModelImpl, removeCrankNumber writes its argument to KEY_LAST_INCOMING_PHONE_NUM. unblockNumber writes its argument to KEY_LAST_INCOMING_TIME. Neither one touches a black list or a crank-number store. deleteCallRecordById calls both with "" to reset them. IncomingCallHandler's constructor calls them with the incoming number and with String.valueOf(currentTimeMillis), and its Javadoc refers to unblockNumber. Whoever reads that constructor would think every incoming call unblocks something. The cause is naming only, so I rename the methods to setLastIncomingPhone and setLastIncomingTime. I don't add new setters and deprecate the old ones, because leaving the misleading names around keeps the confusion.

The abstract declarations in IncomingCallManager, the overrides, the calls in IncomingCallHandler and its Javadoc, and the call in IncomingCallTaggedPresenter all have to change together. The presenter's call is odd: its comment speaks of removing a number, but the method only overwrites the last-incoming phone. I keep its behaviour as it is, but it needs a closer look. Other subclasses or callers may exist and still need checking. A test should confirm that each setter stores its value under the same key as before, and that deleteCallRecordById clears both values to "".